When the coroutine running the door-open flow in OpenDoorViewModel is cancelled, the cancellation gets swallowed as an ordinary error. The user then sees an error and an ERROR result is returned. Cancellation should propagate normally instead, while real failures keep their current handling.

Right now the open-door path wraps the call in a try with a single catch of Exception. That catch launches um1 on viewModelScope with the exception, maps it through handleError onto the error channel, and then returns ERROR. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, for example because the ViewModel is cleared mid-call, the cancellation is caught like any failure. The result is spurious error reporting, and structured cancellation breaks because the coroutine keeps going as if the work had finished.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. That keeps cancellation out of um1 and handleError. I prefer this over narrowing the general catch to specific exception types, because openDoor can throw varied errors (TemporaryCodeRequiredException among them) that should still be reported. I'll also tweak the comment to say "any other Exception". A test should cancel during openDoor and check that nothing reaches errorChannel and no ERROR is returned. It should also check that an ordinary exception still goes through um1 and handleError.